In the penalties game, when a shootout is paused and then resumed, whether with the menu key toggled twice or the app being paused and brought back, the on-screen stick is gone and the kick in play can no longer be taken. Resuming should give the stick back so the shootout continues.

Today both resume paths call mScene.clearChildScene(): the else branch that closes the pause menu (reached around the menu-key handling) and onResume when isGameLoaded() is true. The pause scene is set as the scene's child scene, which is probably also where analogOnScreenControl lives during play. So setting the pause scene replaces the stick, and clearing it afterwards leaves nothing. The player returns to a scene with no stick and the kick can't be made.

I'll put this in one helper, volverControl, and call it from both places. If jugando is true and analogOnScreenControl exists, it sets the stick back as the child scene. Otherwise it clears as it does now, so menus and the end of a match behave the same. The helper checks for null because onResume can run before the stick exists. A test should start a shootout, toggle the menu key twice, let the keeper act, pause and resume the activity, then take a shot and check that the goal counts for the right player.